The "actif" subcommand of the map command spells out com.mojang.brigadier.arguments.BoolArgumentType in full, both where it declares its "valeur" argument and where it reads it back. This makes the command tree harder to read. The code should use the simple class name. Command behaviour stays exactly the same.

Under the "actif" literal, Carte registers a boolean argument named "valeur". Its executor reads that argument into c.actif and then calls setDirty. Both places name BoolArgumentType with its full package path, while the sibling branches, such as "ici", read cleanly. This is part of a wider tidy-up of fully qualified names and redundant casts in the mod. I want to use the short name and make sure the class is imported at the top of the file. I still need to check whether that import already exists and add it if not, along with any name clash with another BoolArgumentType.

Nothing changes at runtime. The argument name "valeur", the parsing through bool() and getBool, and the setDirty call all stay the same. The only risk is a missing import, and the compiler catches that. A manual check that "/… actif true" and "actif false" still toggle the flag and persist it with the world is enough.